Our customer-service feedback test only covers feedback sent without screenshots. In the app a user can attach a screenshot picked from the album, and that path has no test. The test should pick a photo through the screen's own picker, submit it, and then check that the server stored the text and an uploaded image of the right size. Then a broken attachment upload gets caught.

PublishTest has a private helper, album, that fills the device's media store with JPEGs of given widths under DCIM/Camera. Each photo gets a DATE_MODIFIED that decreases with its index, so the first one is the newest. The helper inserts a row through the ContentResolver, reads back the DATA path, creates the parent folders and writes a BufferedImage with ImageIO. The feedback test in SettingsTest now needs the same setup. Because the helper is private, the only choices are to copy it or to share it.

I'm moving album into AppTestBase as a protected method, along with the imports it needs: ContentResolver, ContentValues, Cursor, MediaStore, BufferedImage, File and ImageIO. PublishTest then drops its copy and the Android imports that only album used. I should check that PublishTest still uses File, ImageIO and BufferedImage somewhere else before I remove those imports. It also needs a look that no other test class already defines its own album, because that would clash with or hide the inherited one. The renamed feedback test will first call album(90). It then opens the picker through the add tile and the popup's album item, selects the first picture and confirms. After submitting, it asserts that the stored feedback text matches what was typed and that the uploaded image reads back 90 pixels wide. The width check proves that the picked photo itself was uploaded.